The viewmodel imports its string resources (Res, amountExceedsMaxPrice, stringYes and others) from an `app.resources` package that is not the package the Compose resource generator produces for this project. The file needs to reference the generated resource accessors under the correct package so the module compiles.

Right now this viewmodel pulls Res and keys like getDptNotAvailable, itemNotAvailable, limitExceedsTotal and stringWrongPassword from `app.resources`. Another component imports from `app.composeapp.generated.resources`. So the code disagrees about where the generated accessors live, and both packages are probably stale. The fix is to point every import at `nrsrestaurant.composeapp.generated.resources`. Each resource key stays the same, so no call sites in the body need to change. I won't add a typealias or a re-export under the old package, because that would only keep the mismatch alive.

The other components change in the same way. One of them also swaps an unclear `m_2.b` modifier argument for `Modifier`. I still need to check the other affected files and the Gradle resource configuration so the generated package really matches. The main check is that the build compiles. Beyond that, a test resolving stringYes or itemNotAvailable through this viewmodel would pin the change down.